Two cache-service problems show up in the tests. Asking to download a track that is already cached answers ALREADY_IN_CACHE, but the service stays in the foreground with its notification showing. Loading a cache file other than the current one by passing a FILENAME extra never sends LOADED. A second load of that same file then does nothing at all. A cached track should leave the service out of the foreground, and every load request should finish with a LOADED event.

In the download path, the service calls showForegroundNotification before it checks the cache or the download setting, so the foreground counter goes up before it knows whether a download will start. If the item is already cached or auto-download is off, the method returns early and nothing brings the counter back down, so the service never leaves the foreground. I could lower the counter on each early return, but that spreads bookkeeping across several exits. It is simpler to raise the counter only inside the AutoDownloadPrefs.isEnabled branch, right before the item is marked QUEUED and a download really goes out. That way each result lowers exactly what was raised.

In the loader callback, a plain load is only handled when the path equals currentFileName. A finished load for any other file falls through. No LOADED is broadcast and loadingFileName is never cleared, so the next request for that file is probably treated as still loading and ignored. I'll add a branch for a path that equals loadingFileName. It broadcasts LOADED and then clears loadingFileName, in that order, so the existing guard against a listener starting a second loader still holds. It does not select that file as the current cache; the map just stays in the registry.

The tests need to pin down both fixes. After ALREADY_IN_CACHE, shadowOf(cache()).isForegroundStopped() should be true. For loading, write other.dat through AudioCacheSaver.write, which probably throws a checked exception, so the test method needs throws Exception. Then load it twice and expect the event count to reach three and then four.